Pasting a remote account's profile URL from another Mastodon instance, such as one where the path is "@alice@" followed by her home server, resolves to the wrong account. It points at the browsing instance instead of her home instance. The parser should return her account on her own instance. Feed bios and post descriptions should read as plain text whether they arrive as entity-escaped HTML or as CDATA.

Right now parseMastodonHandle takes the first non-blank path segment, requires it to start with "@", strips the prefix and keeps only what comes before the next '@'. For URLs, the host always comes from the URL's rawAuthority. A remote profile URL therefore drops the home instance and yields the user on the instance being browsed, which is a different account or none. I'll split the segment on '@', take the first part as the user, and use the second part as the host when there is one, falling back to rawAuthority otherwise. This reuses the existing FEDI_USER_REGEX and HOST_REGEX checks and the lowercasing. I'm not adding a separate URL branch. A trailing empty host such as "@alice@" should probably fail HOST_REGEX and return null. I'll extend the doc comment to describe the remote form. The test should pin a fosstodon URL with a mastodon.social home to the mastodon.social canonical URL, and keep the existing "/about" rejection.

For the RSS side, I want the test to check that the bio and both item descriptions come out as plain text. One description is entity-escaped HTML and the other is CDATA. The fixture feed probably needs a bio and a second item, and the fetcher's description handling still needs a look. The test asserts bio "feed bio", the post texts in feed order, and the image on the second post.